The card game fragments (the 4/5/6-letter card screen, the card find screen and the card memory screen) and their click listeners depend on unclearly named methods and fields, such as B, I, M, j(), q(), q and P().r, instead of the standard AndroidX Fragment lifecycle and accessor API. The Fragment class these screens extend is meant to be the AndroidX one, and against it these overrides and calls do not line up, so creation, resume, view setup and back handling cannot be relied on. The screens should build and behave like ordinary AndroidX fragments, with their current behaviour kept.

GuessFlipFragment overrides B(Bundle), I() and M(View), and reaches its host through j(), resources through q() and the back dispatcher through P().r. The class comment also describes the card reveal in terms of "M". These names are unclear, and none of them belong to the public AndroidX Fragment API. The @Override annotations would not compile against androidx.fragment.app.Fragment. Even if they did, the framework would never call these methods. That means the back callback, the card labels and the stored "homeData" check could not run at the right moments.

From what each body does, I can map them. B is onCreate, because it calls super and registers the back callback. I is onResume, because it clears the card animations. M(View) is onViewCreated, because it finds views and reads preferences. j() returns the host activity, so it becomes getActivity(). In this file q() returns something with getString on a resource id, so it becomes getResources(). P().r is the activity's back dispatcher, so it becomes requireActivity().getOnBackPressedDispatcher(). I() sets a field O to true instead of calling through to the superclass. That field is unclear to me. Calling super.onResume() is the normal way to meet the framework's call-through requirement, so I use that and drop the write. onViewCreated also needs the standard (View, Bundle) signature.

I am not keeping thin wrappers named j() or q() that forward to the real API. The names are different in each class: in CardMemoryFragment, q is the arguments Bundle, not resources. Wrappers would keep that confusion alive and add nothing. Using the real API directly also means the comments can name real lifecycle methods. I will update the class comment and the onResume comment to say onViewCreated, and the back-callback comment to say it finishes the fragment's activity.

Edge cases. getActivity() can return null. In handleOnBackPressed and in onCreateView the call sits inside try/catch, so a null there is only logged. That matches the current handling. requireActivity() throws when the fragment is detached. It is wrapped too, so the exception is only logged. In onViewCreated the preferences lookup is not wrapped. Under the normal lifecycle the fragment is attached by then, so that should hold. The onResume comment still says the fields may be null if onViewCreated has not run and that the exception is caught. The try block stays. With real lifecycle ordering, onViewCreated runs before onResume, so that path should now be rare.

The same renaming has to happen across the project. CardFindFragment and CardMemoryFragment override B and M, use j() for MediaPlayer and SharedPreferences, use P().r for back handling, and CardMemoryFragment uses q for the arguments bundle. CardClickListener calls fragment.j() for its sounds. CardMemoryFragment's separate OnBackPressedDispatcher import and local variable go away once the dispatcher comes straight from requireActivity(). The listeners this file imports, FourLetterCardClickListener and SixLetterCardClickListener, probably call j() as well and still need a look, along with any other remaining uses of these names.

A test, probably Robolectric or instrumented, should pin down four things. First, pressing back while the fragment is started finishes the host activity. Second, after the view is created, each card label reads its digit, a newline, then the localized "letters" string. Third, with a non-empty "homeData" in the package-named private preferences, the progress bar is gone and the cards layout is visible, while an empty value leaves both views as the layout defines them. Fourth, resuming clears the card animations without throwing, which also shows that super.onResume() is called.